After deleting a downloaded map area and going back to the download center, the list can still show the deleted area or list other areas twice. The list should show each remaining area exactly once and drop the deleted one, so users can trust what they still have on the phone.

In the download center fragment, view creation fills `downloadList` with `addAll` from `downloadStatusController.getDownloadsList()` without clearing it first. When the user comes back to the fragment, the list probably still holds the old entries, so every area shows twice. Removal has a second problem. `downloadRemoved` takes the status out of `downloadList` and calls `notifyDataSetChanged`. The adapter keeps its own copy of the list, submitted to it, so it never sees the shorter list, and the deleted row stays on screen. The fix is to clear `downloadList` before refilling it and to hand the adapter the new list through `submitSortedList` when a download is removed. Poking the adapter with another notify call would not help, because its copy is the thing that is stale.

The test extends the existing delete flow in MapDownloadWorkTest. After deletion is confirmed, it waits for a `DownloadCenterFragment` to be shown in the tab again and reads the `downloadsList` adapter. It then waits until no row carries the deleted download's URI. Last, it checks that the row count equals the number of distinct URIs, which catches rows added twice when the view is created again.